When the info screen's data finishes loading, the pages already on screen do not reliably refresh with their group's content. When the screen is opened from a URL, the pager starts with no pages and the loaded groups never appear. Loaded info should show up as pages, and existing pages should refresh, without crashing.

Right now `reloadFragments` walks `infoData.groups` and calls `getItem(i)` on the pager adapter for each one. It then calls `fragment.adapter.reload(group)` on the result. For a fragment pager adapter, `getItem` is the factory method, so it probably hands back a new `InfoListFragment` instead of the one the pager shows. That fragment has not gone through its lifecycle, so its `adapter` is likely null, and even if it is set, the visible page never changes. There is a second problem: nothing tells the pager its count has changed. On the URL path the pager starts empty, so new groups never get pages.

My fix is to look up the attached fragment through the support fragment manager, using the pager's tag scheme "android:switcher:" + `viewPager.getId()` + ":" + i. I skip any position where the fragment or its adapter is still null, because those pages do not exist yet or are not ready. After the loop I call `notifyDataSetChanged()`, so the pager adds pages for any new groups. I considered calling only `notifyDataSetChanged()`, but that would not refresh fragments the pager keeps, so the lookup-and-reload step is still needed. A test should open the info screen both from the drawer and from a URL, and check that group titles such as "Runners" and "Spectators", and their rows, appear.